The generated Compose recomposition lambdas compute their changed-flags argument through a project-local BitMaskUtil helper. One of them even calls spreadBits instead. They should all use the Compose runtime's own updateChangedFlags. That keeps the flag encoding consistent with what the composables expect.

Each of these Function2 lambdas, including the DesignSystemPreviewLambda case that calls FourImageGrid, casts the first argument to Composer. It computes a changed mask and re-invokes the composable. Today that mask comes from BitMaskUtil.updateChangedFlags. In one place, SduiSectionContent, it comes from BitMaskUtil.spreadBits instead. The meaning of the mask is owned by the Compose runtime, so a local helper that may drift from it is risky. The spreadBits call is probably not even the same operation. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import in each file. I won't keep or patch BitMaskUtil, because the runtime function is the one the compiler contract expects.

The argument values stay as they are, whether a literal 1 or this.changed | 1. Whether BitMaskUtil can be deleted afterwards still needs a look for other callers. A test should check that these lambdas still recompose their composables, with the low "force" bit preserved. It should also check that the spreadBits site now gets the runtime's result.